In the method of MyKihon that builds the customer info array, the variable holding the full assembled address is named `jusyo`. Next to `jusyo1` and `jusyo2`, which hold address codes, and `jusyo3`, which holds one address part, it is easy to misread. I want it named in line with `addr1`, `addr2` and `addr12`, with no change to what the method returns.

Right now the method declares `jusyo` with `addr1`, `addr2` and `addr12`. It sets `jusyo` to `addr12+jusyo3` when `ConfOption.jpzip` is true, and to `addr1+addr2+jusyo3` otherwise. It then uses `jusyo` in two places: the "住所 : " display line, and the last element of the other array, which sits right after the `jusyo1` and `jusyo2` code entries. That last spot is where the names cause the most confusion, because three near-identical names sit together and mean different things. Two are codes, one is the full address. Renaming it to `addr` makes it clear it is the composed address built from the `addr*` pieces.

This is a pure local rename. I change the declaration, both assignments in the jpzip branch, and both uses in the returned arrays. The declaration line shows no existing `addr`, but I still need to check the rest of the method body for a clash. Nothing outside the method can see this variable, so callers are unaffected. A test should confirm that the returned array has the same contents and order as before, with `ConfOption.jpzip` both true and false.